On a place's reviews tab, a review that has a star rating but no written comment can show another reviewer's words. When the list reuses a row for such a review, the text left over from whatever that row showed before stays on screen. Each review row should show only its own name, rating and comment, with an empty comment when there is none.

The reviews tab lists a place's reviews through ReviewAdapter, and a RecyclerView hands the same ReviewViewHolder to different positions as the user scrolls. The name, comment and rating views in that holder therefore still hold what the last bind put there. The symptom points to the comment only being set when a review has text, so a rating-only review bound into a used holder keeps the earlier comment. I will check onBindViewHolder for that conditional. The fix is to always set the comment view, and to set it to an empty string when the review has none. Hiding the view would also work, but then every bind with text would have to show it again. The name and rating should likewise be written on every bind, never left to carry over.

The current place test expects two reviews, so the fixture needs a third, rating-only review by Lea with a 4.0 rating. The test should create one holder through the adapter, bind it to position 0 and then to position 2, and check that it shows Lea, an empty comment and "4.0". Scrolling can't be relied on to reuse a row in a test, so the test has to bind the same holder twice itself.